The repository no longer compiles against the updated shared request models and the reorganised IO helpers. Three request payloads have changed. The height update now expects whole inches as a number instead of a decimal string. The intentions update expects one semicolon-separated string instead of a list. The highlights request type has been renamed. The network helpers that used to live inside the repository now sit in their own files, so they must reach repository members that are currently private. The build needs to pass again, and each profile update must send the payload shape the server expects.

Right now the height update wraps `heightInInches.toString()` into `UpdateAccountHeightRq`, so 70 goes out as the string "70". The intentions update passes `intentionKeyList` straight into `UpdateAccountIntentionsRq`. The highlights update builds an `UpdateAccountHighlightRq`. Several public entry points build nested IO helpers, including the group play settings update, the mission list, the history flirt list, the phone number existence check, liveness verification, paywall settings and the rating prompt. Those helpers reach into `serviceK`, `phoneNumberCheckService`, `pref`, `getAccountFbId()` and `updateAccountFromEditProfile`, and all of these are private to the repository.

The breakage has two causes. First, the shared model module changed its request types. Height is now an Int, the highlights request is `UpdateAccountHighlightsRq`, and intentions take a single string. Second, the helpers now live as top-level classes in separate files under new names. The group play one, for example, is an internal `UpdateGroupPlaySettingsTemplate` that calls `repository.serviceK` and `repository.getAccountFbId()`. A separate class cannot see private members, so the members those helpers touch have to become `internal`. I prefer internal to public because it lets the extracted classes in the same module use them without widening the repository's surface for other modules. For the same reason I am making the `@Inject` constructor internal, which matches what `BwfNewRepository` and `BwfNextRepository` are getting. `requestRatingPrompt` also becomes internal. That is probably fine because it looks like it is only used inside the module, but I still need to check its callers before narrowing it. Everything the extracted classes don't touch stays private, including `dbHelper`, `configPresetsPref`, `instantLoginPref` and `appContext`.

For the payloads, height becomes `UpdateAccountHeightRq(heightInInches)`. I am also updating the doc comment so it says the value is sent as whole inches (5 ft 10 in as 70) and no longer describes a decimal string. For intentions I join the keys with ";" using `intentionKeyList?.joinToString(separator = ";")`. Highlights only needs the type rename, since it still takes `highlightList` as before.

The nullable handling is the edge case to watch. With the safe call, a null list still produces a null field, so "not provided" keeps the meaning it had before. An empty list, though, now produces an empty string rather than an empty array. I need to confirm the server treats "" as clearing intentions and not as one blank key. A key that itself contains ";" would also break the split on the server side. That depends on the key set, and I should confirm keys never contain it. For height, the wire format changes from a JSON string to a JSON number. Any server-side or mock expectations written for "70" will need updating.

Beyond this file, each call site now refers to the renamed helpers: `MissionListFetcher`, `HistoryFlirtFetcher`, `CheckPhoneNumberExistenceLoader`, `LivenessVerificationLoader`, `PaywallSettingsSync`, `RatingPromptSync` and `UpdateGroupPlaySettingsTemplate`. Those classes need to exist with matching constructor argument orders. Liveness takes the bitmap first, then the repository. The group play helper has to switch from an `accountFbId` property to the `getAccountFbId()` function. The other extracted helpers probably reference the repository the same way, and they still need a look for the same property-versus-function mismatch.

A test should pin the serialized bodies. The height request for 70 should carry the number 70, not "70". Intentions ["a", "b"] should serialize as "a;b", null should stay null, and an empty list should give "". The highlights request should carry the list unchanged. It is also worth asserting that an extracted helper such as the group play update sends the id from `getAccountFbId()`, which falls back to an empty string when `AccountManager.getFbId()` is null. Another assertion should check that edit-profile results still go through `updateAccountFromEditProfile`, so that the in-memory cache is updated before the database write.